Several list screens, including zijinchiDongtaiActivity, JieSuanjiluActivity, ManageAreaActivity and CHaKanFaHuoDanAc, each carry their own copy of the same inline observer. That copy pulls the "data" array out of the reply, refills the list, refreshes the adapter, sometimes toggles the empty view, and toasts the message on failure. The copies have already started to differ. ManageAreaActivity, for example, never clears the list before adding to it. I want one shared behaviour for all of these screens, so that a fix or change only has to be made in one place.

In this activity, the capitalInfoList call subscribes with an anonymous MyObserver. Its onSuccess clears list, parses the "data" JSONArray into JSONObjects, and calls mAdepter.notifyDataSetChanged(). A JSONException is only printed. onError toasts the message through ToastUtil and MyAppliaction.getContext(). The other list screens do almost the same thing, with small differences. JieSuanjiluActivity and CHaKanFaHuoDanAc also set kongkongs visible when the list is empty. ManageAreaActivity skips the clear and looks up kongkongs by id. This screen has no empty view at all.

I'll add a MyObserver subclass in the weight package. It takes the context, the list, the adapter and an optional empty view, and it passes true to super, the same as every call site does now. It always clears before it fills, which quietly fixes ManageAreaActivity's missing clear. It touches the empty view only when that view is non-null, so this activity can pass null. I prefer this to a static helper that each anonymous observer calls, because the helper would still leave the onError toast copied everywhere. Subclassing also lets CHaKanFaHuoDanAc override onError, call super, and keep forcing its empty view visible.

With the new observer in place, this file no longer needs the MyAppliaction, ToastUtil, MyObserver, JSONArray or JSONException imports. The JSONObject import stays because list still holds JSONObjects. A test should check several things. It should check that a reply's data array replaces earlier contents rather than adding to them, and that the adapter is notified. When an empty view is given, it should be visible for an empty array and gone otherwise. A null empty view must not throw. Malformed JSON should still lead to a notify, with the list left empty.